The purchase sheet's click handler still uses the old ways to get the current activity and to look up and format strings. Elsewhere in the app these accessors are being retired in favour of the shared page and resource helpers. This file needs to move over too, or it will stop building once the old accessors are gone. Behaviour must not change. The purchase notice, user agreement and privacy policy links should still open in the browser from the visible page. The delete-account email should still carry the same title, copy message and body.

In `PurchaseClickListener`, cases 0, 1 and 2 each touch `purchaseBottomFragment.viewModel` first, so they fail early if it is not initialised yet. Each then asks `PageManager.instance.currentActivity()` for an activity and calls `BrowserLauncher.open` with a help page only if that activity is non-null. The delete-account branch builds a version string with `ResourceUtils.formatString(StringResources.setting_version, "1.2.3")` plus "(65)". It formats the email body with the phone number, or an empty string when the phone is null. It reads the copy message and title with `ResourceUtils.getString`, then hands everything to `EmailSender.send`.

The problem is not in this file's logic. The project is settling on one set of accessors. In the other files that move with this one, `ShareLauncher` reads the top page through `PageManager.getTopPage()`. `ViewClickListener` and `ReportPresenter` read strings through `ResourceUtils.getString2`. `ReportPresenter` already formats through `ResourceUtils.getFormattedString`, and its locale now comes from `PageManager.resources2` in place of `ContextUtils`. `AppSettings` is used directly as an object, and `EventBus` comes from greenrobot. So I replace `PageManager.instance.currentActivity()` with `PageManager.getTopPage()`. I replace `formatString` with `getFormattedString` and `getString` with `getString2`, and leave the call sites otherwise as they are. I could add a thin wrapper that keeps the old names alive. That would only keep two parallel paths around, which is what the rest of the migration is removing.

The null handling deserves care. `ShareLauncher` follows `getTopPage()` with `!!`, so the call probably returns a nullable page. Here I keep the existing `if (activity != null)` guard rather than asserting, so a tap with no visible page still does nothing instead of crashing. The early `viewModel` access stays in front of it. I also need to confirm that `getTopPage()` returns the same kind of page that `currentActivity()` did, an activity that `BrowserLauncher.open` accepts. `getFormattedString` should produce the same text as `formatString` for one vararg argument, including the phone fallback to an empty string. That is worth checking in `ResourceUtils` rather than assuming.

A test should pin down a few things. For cases 0 to 2, the browser opens with the top page when one exists, and nothing is launched when there is none. The delete-account email keeps its title and copy message. Its body still begins with the formatted account text and includes the formatted version followed by "(65)", both with a real phone and with a null one. Anything else in the project still calling the retired accessors probably needs the same move.